Several main-screen behaviours are wrong. The report status entry in the drawer never appears, even for centres whose rights should show it. The bottom-bar order button stays visible when it should be hidden. Opening repeat sample leaves the screen marked as the report section. The logged-in "Coming Soon" drawer entry does not update the current section. Tapping the barcode button also opens the pickup log book. Each control should do exactly what it says, so users see the right menu entries and screens.

At startup, `nav_Menu` force-hides `nav_report_status` along with `nav_repeat` and `nav_signature`. The comment says this is safe because `BuildDrawerMenuList` never touches these items. For report status that premise is probably no longer true: its visibility should come from the rights handling, or it should simply stay shown, and the hard-coded hide overrides that. I'll drop that one call and change the comment to say two items instead of three. In the bottom-bar code, both branches of the `DisplayButton` check set `nav_order_bottom` visible, so the else branch has to set it to false.

In the drawer listener, `nav_repeat_sample` sets `CURRENT_TAG = TAG_REPORT` and then starts `CovidHomeActivity`. That leaves the tag claiming the report section even though the user never went there, so I'll remove the assignment. The entry at `navItemIndex = 2` shows the "Coming Soon...!" toast for signed-in users but never updates the tag, so I'll set `CURRENT_TAG = TAG_OPEN_LINK` there. The not-signed-in path, which goes to `SignInActivity`, stays as it is. In `onClick`, `btn_barcodeShow` has no `break`, so after `showBarcode()` it falls through into `btn_logBook` and calls `getPickupList()`. Adding the `break` is the fix, and it is better than reordering the cases.

Tests should pin down several things. After rights load, report status is no longer hidden by the startup code, while repeat and signature stay hidden. The order button's visibility follows `DisplayButton`. Tapping the barcode button leads to no pickup-list request. The tag values after repeat sample and after the "Coming Soon" entry are correct. Related fixes in the open-link and wallet fragments go with this work, and a new `MainScreenTest` covers the main screen.